Two Robolectric tests, LoginJobTest and TopJobTest, each simulate a pull to refresh by hand. Each sets the spinner running, reaches into SwipeRefreshLayout's private listener and waits for the spinner to stop. The same four lines of reflection are copied into both tests and are hard to read. The tests should state the gesture in one readable step, with the trick explained once.

Right now LoginJobTest finds R.id.home_swipe_refresh on the main activity and sets isRefreshing to true. It then reads the private mListener field by reflection, calls onRefresh(), and waits with idleUntil until the spinner stops. TopJobTest does the same on R.id.refresh_view, with a comment on why: the layout only calls the listener when the spinner's animation ends in a frame, and Robolectric doesn't draw frames. I'll move this into a shared Activity.pullToRefresh(id) helper next to tap and type. That file already holds activity gestures, and an extension function reads like the existing main.tap(...) calls.

The TopJobTest comment becomes the helper's doc, reworded from "fragment's listener" to "screen's listener". Both tests then drop their SwipeRefreshLayout imports and import the helper instead. After the refresh the assertions stay exactly as they are: the token is no longer "expired", no dialog shows, and in TopJobTest the point response is new. The helper must keep waiting until isRefreshing is false before it returns, or those checks would race the refresh.